The stability and data-loading code is cluttered with casts that have no purpose. Schedule-type code lists, frames, check frames, tanks, flood angles and POD port models are cast to their element type on every get, even though the lists already carry that type. The casts make the code harder to read, hide where the real types come from, and leave unused imports and redundant warnings behind. The ask is to clean this up across the affected classes, including OasisDataManager and its neighbours, so each access reads naturally. Behaviour must stay exactly the same: same values, same order, same results.

In OasisDataManager I see the same pattern in several places. The loop that fills CntrProperty.SKD_TYPE_NAME_ALL, SKD_TYPE_CODE_ALL, SKD_FINAL_NAME_ALL and SKD_FINAL_CODE_ALL casts each element of skdType and skdType2 to SystemClassCodeListDomain before it calls getClssDesc or getClssCd. The frame-copy loops cast myVessel.getCheckFrameList().get(i) to CheckFrame and getFrameList().get(i) to Frame. The stability setup casts getTankList().get(i) to TankInfo, and the POD loop casts DataHelper.getPods().get(i) to PortModel. Each of these sources probably already returns a typed list, so the casts repeat what the compiler knows and only add noise.

The fix is to drop the casts and let the generic element type come through. I could also rewrite these index loops as enhanced for loops. But several of them use the index elsewhere. The SKD loop writes at skdType.size() + j, and the tank loops elsewhere rely on index i matching Stability.tanks and Stability.comparts. So I keep the loops and their indexing exactly as they are and only remove the casts. That keeps the change mechanical and easy to review.

The main risk is a source that is still a raw List, or that is typed with a supertype. Without the cast, that code would fail to compile, so the compiler will catch it rather than letting it through at runtime. For skdType and skdType2 I still need to check how they are declared in this method, and for getPods I need to check its declared return type. If one of them turns out to be raw, I either tighten its declaration or leave that cast in place. Calls with the same shape on other lists, such as the bay list or the dead-weight list, need the same treatment so the codebase stays consistent.

Other classes share the pattern, so they change too. In calStability I remove the TankInfo, Frame and DownFloodingAngle casts and then drop the imports that become unused. In the sortMadeFrames parameter frameList is still a raw List, so its Frame cast has to stay. In LongStressForm the Frame, Bay and TankInfo casts go. In TankView the TankInfo and WeightDistribute casts go, along with the now-unused Frame import. TankView's gauge math also has (int) casts that look redundant and can go, but only if the operands are already ints. Otherwise removing them changes the arithmetic or stops it compiling, so I check those operand types first.

For tests, runtime behaviour must not change. A build with no new warnings is the first check. Beyond that, a test should confirm the following:
- The SKD arrays come out with the same codes and descriptions in the same slots, including the offset into the _ALL arrays.
- Copied Frame and CheckFrame values match their sources.
- Tank weights for "$"-prefixed tanks are unchanged.
- POD port ordering, including skipping "NONE" and duplicate codes, stays the same.